The JSON helper methods on StringUtils have single-letter names like e, b, g, c, j and f. Nobody can tell from a call which one reads an int, a string or a nested object, or checks for emptiness. Give them descriptive names so the model parsers can be read and reviewed.

EliteReviewReplyModel's constructor pulls id through StringUtils.e, and content, image, user_screen_name, floor_no and updated_date through StringUtils.b. It uses StringUtils.j to decide whether the image string is worth adding to listImageUrl. From the call sites the meanings appear to be: e reads an int, b reads a string, j tests for an empty string. Elsewhere, f reads a boolean, g a JSONObject and c a JSONArray. None of that shows in the names, so every parser looks opaque.

I'll give the methods names that describe what they do (getInt, getString, isEmpty, getBoolean, getJsonObject, getJsonArray) and change no behaviour. I'm not wrapping them or adding aliases, because the old names would then stay around. The catch is that every caller has to switch at once: TopicRefModel, TaeItemModel, TaeCategoryListModel, SaleShopWindowActivityDo, BlockSpecialTopicModel and probably others. A full build is the real check. StringUtil (no s) in TaeItemModel is a separate class and keeps its c and g. A test should confirm that a reply with an empty image still leaves listImageUrl empty.